The scripted driver that runs the app under Robolectric cannot bring the app back the way a user would, by tapping its icon on the phone's home screen. After leaving the app with back, or going elsewhere through a share or a notification, there is no way to test what happens when it is opened again from the launcher. I want a command for this. It should be listed in the usage text and in the help printed for an unknown command.

The command loop in LaunchApp reads one word per line and hands it to the phone object: tap, back, menu, wait, push and so on. Any unknown word prints the list of commands and continues. The header comment says the driver starts the app and shows the launcher screen first. That means phone already has a way to start the launcher activity. Judging by its name, `phone.launcher()` is probably it. Nothing in the loop calls it again, so a session can never reproduce a user reopening the app from its icon. That case is the one that exposes how the task and back stack behave and whether saved state is restored.

I'll add an "open" word that calls `phone.launcher()`. I won't write a new helper, because reusing the startup path keeps the intent and flags the same as on the first launch. I still need to check that `launcher()` behaves sensibly when an activity is already running. Does it bring the existing task forward, or does it stack a second launcher activity? Either way, "open" falls through to the shared settle-and-show code like "back" does, so the screen is drawn afterwards. The word also has to go into the doc comment and the fallback help string, or it won't be discoverable. A check should pin down a few things. Running "back" and then "open" should show the launcher screen again. Running "open" while the app is in front should not leave a duplicate screen under it, and a later "back" should go where a user would expect.